The brand tests never check that the logo image actually shows. In try-out mode the test stops once the demo brand title and hidden edit button appear. In the editor test, saving happens after a general settle rather than once the picked logo is displayed. The tests should confirm the logo loads in both cases, so that image-display regressions get caught.

Right now the try-out test waits for "演示品牌" in brand_title and checks that brand_edit_button is INVISIBLE. It never looks at the brand_logo ImageView, so a broken image fetch from the server would go unnoticed. In the editor test, after picking "shop-logo.png" I only call settle() and then press action_save. That treats "the background work has drained" as if it meant "the logo is on screen", and it is also a race: save might run before the picked image has been bound.

I'll use waitUntil with a loaded check on the ImageView, cast from findViewById, in both places. This matches how the other tests wait on product images. Replacing settle() ties the save step to the condition that actually matters. The loaded helper has to be available to this test case, which probably means it lives in the shared test base, and I need the ImageView import. The tests should pin down that the demo logo appears in try-out mode and that the picked logo shows before saving.